The payment profile view model, along with several other view models and the history repository, does not build. Calls to EventBus, Gson's JsonObject and TypeToken use short member names that do not match those libraries' public API. Several calls go to API service methods under names that do not match what the service interface appears to declare. Until this is fixed, updating the payment profile, creating the Wirecard profile and validating the IBAN OTP cannot be built or exercised. The loading events and listener callbacks should keep working as their comments describe.

Right now every method in PaymentProfileViewModel announces loading by calling a method named `c` on `EventBus.getDefault()`. It reads the decrypted JSON with `errorResponse.a("success").f()` and `errorResponse.a("error").b()`. It also calls `updatePaymentProfile` and `validateOtp` on the service from `ApiClient.getInstance().getService()`. The single-letter names are unclear. They are not the public API of the libraries being used. EventBus publishes with `post`. A Gson `JsonObject` gives a member through `get`, and a `JsonElement` converts through `getAsBoolean` and `getAsString`. The two service calls probably do not match the names the service interface declares for these endpoints, which look like `createPaymentProfile` and `sendOtpIban`. I still need to check those against the interface before building.

The fix is to call the real library methods and the real service methods. I map `c` to `post`, `a` to `get`, `f` to `getAsBoolean` and `b` to `getAsString` where it is used on a JSON element. Another option would be wrapper or helper methods that keep the short names. That only hides the mismatch and adds code that everyone would have to learn. The standard names also make the JSON handling readable to anyone who knows Gson. One name looks odd: the view model's `updatePaymentProfile` now sends its request through `createPaymentProfile`. I keep the public method name because callers use it, and I only point the request at the endpoint the interface actually offers. I do the same for `validateOtp`, which will go through `sendOtpIban`.

The control flow must stay exactly as the comments describe. `errorCode1005` is posted before each request. In `createWirecardProfile` and `validateOtp`, `errorCode1006` is posted first thing in `onResponse` and also in `onFailure`. Then the body or error body is decrypted and parsed inside a try whose catch ignores everything. This has a consequence. If "success" is missing, `get` returns null and the chained `getAsBoolean` throws. The catch swallows that, so no listener method runs. A null `errorBody()` or a missing "error" member ends the same way. I only swap names, so none of this ordering changes.

The same mismatch exists elsewhere, and those files have to change together or the build still fails. SupportListViewModel, ContactUsViewModel, TrialGameViewModel, SupportTicketViewModel and HistoryRepository all post through `c`. The last two also call `b()` on a `TypeToken` subclass where `getType()` is meant. Their service calls move to `getMySupports`, `createSupport`, `getTrailGame`, `getSupportTicket`, `addSupportMessage` and `getCompetitionHistory`. `getTrailGame` looks like a misspelling, but I match whatever the interface declares and leave any rename for later. Other files are affected too, so I will search the whole project for `.c(new EventbusObject` and for similar `.a(`/`.b()` chains on Gson types.

For tests, I want a fake service and an EventBus subscriber. For `createWirecardProfile`, the subscriber should see 1005 and then 1006. With success true, `onWirecardDone` runs. With success false, no listener method runs. With a non-2xx response and an encrypted error body, `onErrorShown` receives the "error" string and the HTTP code. For `validateOtp`, the same cases map to `onOtpVerified` and `onRequestFailed`. A transport failure should post only 1006 and call nothing on the listener.

I also want a test for a 2xx body without "success", to pin that it neither crashes nor calls a listener. For `updatePaymentProfile`, a test should check that the request goes to `createPaymentProfile` with the encrypted profile. At the very least, the whole module has to compile.